The networking callback and response-handling code depends on an external `reflect.ReflectUtils` helper to resolve generic types and create default instances. We want to drop that dependency so the library builds with only what it already uses for JSON parsing, while generic `T` handling behaves as before.

Right now `INetCallBack` reads its generic superclass. When that is a `ParameterizedType`, it takes the first type argument and passes it through `ReflectUtils.resolveType` to set `returnType`. The converter and the Retrofit request class also call `ReflectUtils.toClass` and `ReflectUtils.getRawType` to build an empty instance when parsing gives null. Gson is already the parser here, and its `TypeToken` covers both jobs. `TypeToken.get(t).getType()` gives back a canonical `Type`, and `getRawType()` gives the erased `Class`. So I will swap each call site over to it rather than keep or copy the helper.

One edge case is nested generics like `List<Foo>`. `getRawType` yields `List`, and calling `newInstance` on an interface throws. Those call sites already catch `Exception`, but whether the old helper behaved the same there still needs a look. Every other import of `reflect.ReflectUtils` has to go too, or the build will still need it. A test should check that a subclass of `INetCallBack<SomeBean>` gets `returnType` equal to `SomeBean`. It should also check that a null parse result produces a default `SomeBean` instance.